HttpJson carries dead code: its constructor builds a form body with placeholder "Text1"/"Text2" fields that nothing uses, and the picture-upload method builds an unused form body next to the multipart one it actually sends. This clutters the class and misleads readers about what is sent. The unused objects should be removed, with request behaviour unchanged.

The constructor of HttpJson sets mContext and reads mUrl from the "cq2.server" system property, then builds a FormBody with throwaway "Text1" and "Text2" values that goes nowhere. In the upload method, the account ID gets wrapped in a FormBody under "txta01" that is also never used. The request really sends a MultipartBody with boundary "AaB03x" that carries "txta01" and the "fuPlacePic" JPEG part. The method also declares requestBody as null first and assigns it later, which is needless.

I am deleting both FormBody constructions and declaring requestBody at the point where the multipart builder creates it. The multipart body is left untouched, so what goes over the wire stays the same. Since the FormBody import may no longer be used, it still needs a look. There is no new behaviour to test. Checking that the upload still sends both multipart parts is enough.